The review header binding names its views after the wrong things. The field called `dateText` actually holds the review body, `titleText` holds the vote count, and so on. Code that binds a Review through the subclass expects `contentText`, `dateText`, `titleText` and `voteText`, and those names do not line up with the base class today. Each field should be named for what it displays, so that content, date, title and votes each land in the right view.

Today `ProfileHeaderBinding` stores each constructor argument in a field with the same name: `group`, `cloudView`, `dateText`, `statusText`, `subtitleText` and `titleText`. Those names do not describe what the views show. The review binding that extends this class refers to `contentText`, `dateText`, `titleText` and `voteText`, so the base fields have to match that vocabulary. I am keeping the constructor parameters and their order exactly as they are. Subclasses pass views by position, and reordering the signature would mean touching every caller. Instead I only change which field each argument lands in. The argument named `dateText` goes into `contentText`. `statusText` goes into `dateText`, `subtitleText` goes into `titleText`, and `titleText` goes into the new `voteText`. The `group` field becomes `statusGroup` and `cloudView` becomes `placeholder`.

The risky part is that the names shift down by one. `dateText` and `titleText` survive as field names but now hold different views. Any code still reading them under the old meaning would compile without complaint and quietly bind the wrong view. I need to search the project for uses of `group`, `cloudView`, `statusText` and `subtitleText`, and also check every remaining use of `dateText` and `titleText` against the new meaning. A test should bind a Review and check four things: the content appears in `contentText`, the date in `dateText`, the title in `titleText`, and the vote count and its colour in `voteText`.